Upgrading the app's question database currently fails partway through on installs that already have the recent-city table. The same upgrade step also re-imports the bundled city list every time it runs, which leaves duplicate city rows. The bundled cities database that is opened for the import is also never closed. Upgrades should succeed whatever tables already exist, and should add cities only once.

In the upgrade path, after the search-history check, the helper calls TableUtils.createTable for Recentcity. That is the one create in the block that isn't "IfNotExists", so it throws SQLException when the table already exists. The catch only prints the stack trace, so the City table creation and the import never run. When the step does get through, importCitiesFromAssets copies every row from the bundled cities.db into the City table with no check, so a second pass duplicates everything. Inside importCitiesFromAssets, the SQLiteDatabase and the AndroidConnectionSource opened on the copied file are never closed.

I'll switch Recentcity to createTableIfNotExists, matching the neighbouring calls. I'll guard the import with getDao(City.class).countOf() == 0 rather than clearing and reloading the table, so existing city data is left alone. I'll wrap the query-and-insert loop in try/finally that closes sqLiteDatabase and cs, so the handles are released even when the query or an insert throws. The outer catch is unchanged.

A test should run the upgrade twice on a database that already has Recentcity. It should confirm no exception is thrown and that the City count equals the bundled count, not twice it.